The settings file name "SETTINGS" and the sound keys "CA", "CS" and "OS" are typed out by hand in each activity that reads or writes them. One typo would quietly make sound choices stop carrying over between screens. Every activity should refer to the same shared names.

In the restore activity, GetSound opens getSharedPreferences("SETTINGS", MODE_PRIVATE) and reads the literal keys "CA", "CS" and "OS", each with a default of 0. The settings screen writes those same literals, and the play-game activity reads them. Nothing ties these copies together. If one key is misspelled, getInt just returns 0, so the user's chosen sound falls back to the first option with no error. I am moving the file name and the three keys into the existing Constants class and using them everywhere. That keeps the lookup and the default of 0 the same. The same sweep also swaps the bare 0 mode for MODE_PRIVATE in the other activities, which is the same value.

The stored values must not change. Constants.PREFS_NAME has to stay "SETTINGS", and the three key constants have to keep their old strings. Otherwise choices saved by earlier installs would be orphaned. The splash screen's "app_version" lookup also goes through PREFS_NAME, so version detection depends on this too. A test should save a sound choice in the settings screen and check that both the restore and play-game paths read back the same three values.